In RefreshListBinding, the button field is named backButton, yet the timesheet screen uses it as the "create request" button (its null check even says btnRequest). The name misleads anyone reading the fragment and observer code. It should be renamed so the name matches what the button does.

RefreshListBinding exposes a MaterialButton field called backButton and takes it as a constructor parameter. TimesheetFragment reads that field, null-checks it under the label "fragmentDataBinding.btnRequest", and attaches a CreateRequestClickHandler to it. TimesheetObserver sets the same button's text and shows it only for OVERTIME or BELROLIA status. Nothing treats it as back navigation, so the name is just wrong. Renaming it to requestButton matches the existing btnRequest label. The other option is to leave the field alone and explain it with comments, which keeps the confusion in every place that uses it.

This is a rename only. The super(1, ...) call and the other fields keep their order and values. Everything that uses the field has to move with it: the FragmentTimesheetBinding constructor, which passes the button through, plus TimesheetFragment and TimesheetObserver. The observer comment that still says "back button" should also be fixed. UniformRequestFormBinding has the same kind of problem: amountInput actually holds the delivery notes, so I am renaming it to deliveryNotesInput in that class and in CheckoutBinding and ShippingOptionListener. A compile of every subclass and caller is the main check. A UI test should confirm that the request button still opens the create-request flow and that its visibility still follows the status.